Two weather paths break on edge cases. When a user deletes every saved city in the city manager and goes back, the weather home tries to show the first city in the header and fails instead of showing an empty home. When the IP-based location lookup returns a city id that the local city table does not know, the location handler fails instead of reporting a failed location. The home should come back with no city pages and the app name in the header. An unknown id should count as a failed lookup, and the city already known should stay as it is.

In WeatherHomeFragment, the branch that rebuilds the pager after a city event sets tvHeadAddress from citys!!.get(0). It uses district, then city. With an empty list that index does not exist, so the refresh fails after the adapter has already been notified. In WTLocationUtils, message 2 carries an IpCityBean. The handler force-unwraps WTCityUtils.findCityById(data.cid) and always sets state 1. An id missing from the table therefore throws, and observers never hear anything.

For the header I want the same fallback initView already uses: the app name from R.string.app_name. It should be tested before any get(0), as the first branch of the existing chain. I prefer this to hiding the header or skipping the refresh. The pager still needs to end up with zero pages, and the header text should not depend on which path built the screen. For the location handler, the comment says message 1 already means a failed lookup with state 0, so an unknown id should look the same to observers. I set state to 0 when the city is null. I leave instance.city.city untouched in that case, so the last known city stays. I still call setChanged and notifyObservers, so anyone waiting on a result gets one. The log line needs city.toString(), because the value can now be null.

In the weather test I pin both cases down. The first test saves two cities and opens CityManagerActivity. It taps row 1 and destroys the manager before idling. Then it checks that the home's pager is on item 1 and the header reads "海淀区", which shows the manager's event reaches the home even after the manager is gone. It then empties WTCityUtils' list, opens the manager again, presses back and destroys it. It expects an adapter count of 0 and the app name in the header. Whether delivering the event after destroy needs other work probably still needs a look.

The second test sets state to 1 first, so a change to 0 is visible. It posts message 2 with cid "999999" through the companion's handler, idles, and expects state 0. That needs imports for IpCityBean, WTLocationUtils and ArrayList.